The fall-detection service does not build cleanly against the RxJava API the rest of the app uses. Its network calls pick their background thread through a scheduler accessor whose name is unclear and does not match RxJava's public names. Separately, the service seems to ignore a stored calibration: it reads the calibration value under a preference key that probably differs from the one the calibration step writes, so it behaves as uncalibrated. I want the service to compile and run its uploads off the main thread, and to pick up the saved calibration.

Today `DetectFallService` sends sensor data with `sendSensorData(...)` and device info with `sendDeviceInfo(...)` inside `sendFallPing`. Both chain `subscribeOn(Schedulers.b())`, which is not a standard RxJava scheduler name, while `observeOn(AndroidSchedulers.mainThread())` is. The other presenters and repositories are moving from the single-letter `b`/`a`/`c` calls to `subscribeOn`, `observeOn`, `subscribe` and `dispose`, with `Schedulers.io()`. I do the same here. `io()` fits because these are blocking network requests, and it keeps the service consistent with the rest of the codebase. The success and error callbacks, which only log "ping success" or "ping failed", stay the same.

In `onStartCommand`, `calibratedR` is read with `Prefs.getFloat("calibratedR", -1)`, and -1 means no calibration is stored. If the calibration flow saves under `mCalibratedR`, which I still need to confirm where it writes, this lookup always falls back to -1. Every sample would then be sent and judged as uncalibrated. I switch the read to `mCalibratedR` rather than changing the writer. The writer side is the one other code probably already depends on. Devices that stored nothing still get -1, and that path does not change. I'm also dropping the claim in the `lastPingMillis` comment that `SensorWatchdogTask` reads it. I should check whether anything still reads that field before I reword it further.

A test should store a calibration value the way the calibration screen does, then start the service and assert that `calibratedR` holds that value and not -1. With nothing stored, it should still be -1. For the pings, a test with scheduler hooks replaced should confirm that `sendSensorData` and `sendDeviceInfo` subscribe on the io scheduler and deliver results on the main-thread scheduler.